When a print job times out, its worker thread keeps running. If a new job is started on the same printer before that worker finishes, the old worker can later clear the new job's printing state or set an error on it. The new job then looks finished or failed when it is not. Each printer's state should reflect only the job currently in flight.

Right now the print method sets isPrinting to true and clears printException, then starts a thread that runs the job. When that thread finishes, it sets printException if the job failed and always resets isPrinting to false. The waiting side handles a timeout by forcing isPrinting false and setting a timeout PrintException, and the existing comment admits the worker may still write to both fields afterwards. Both fields are plain fields shared across threads with no visibility guarantee. So a late worker from a timed-out job can overwrite the state of a following job. I want the printer to remember which job owns the current run, recorded as a private printingJob. The worker should only touch isPrinting and printException while printingJob is still its own job. The owner check and the write must be done together, and so must setting the owner, under one lock on the printer instance. I'll also make both fields volatile so the polling reader sees updates.

This way works better than trying to interrupt or join the stale thread, since the vendor call may not be interruptible. The Seiko path separately learns to disconnect when sending fails, so a failed job releases the port. A test should time out job A, start job B, then let A finish or throw. B must still show isPrinting as true with no exception from A.